The UI-update methods in the access screen are cluttered with boilerplate. setAbrir, setUILog, setUIServerStatus, setUIStatus and setUIMensaje each copy their argument into a second final local just so a Runnable can read it. The status colours are first stored in a throwaway local called Color1 and then parsed. This noise makes short methods harder to read, and the same pattern repeats across the other activities. I want these methods tidied so they read directly. Every colour, text and timing the user sees must stay exactly as it is today.

Each of these public methods takes a String, copies it into a final local (text or dataInfo), and then calls runOnUiThread with an anonymous Runnable that reads the copy. The copy exists only so the inner class can capture the value. Since Java 8, an effectively final parameter can be captured directly. None of these parameters is reassigned, so I can rename each parameter to the name the body already uses and drop the extra local. Renaming a parameter changes nothing for callers. I should still confirm the module compiles at Java 8 source level or higher, because under an older level this would fail to build.

The colours follow the same pattern. A local String Color1 holds "#558B2F" or "#dd2c00" and is passed straight to Color.parseColor. I can pass the literal directly. I am deliberately not pulling the colours into shared constants or a colours resource yet, even though "#dd2c00" repeats in setAbrir's delayed reset and in setUIMensaje's reset. That would be a separate decision, and this pass is meant to be purely mechanical. The delayed handlers, the "INGRESO EXITOSO" and "Esperando..." texts, and the split of text on whitespace stay untouched. The same kind of cleanup goes through the sibling activities: setSql and setLista in AcreditaActivity, inlined AsyncTask execute calls, and the exception logging in MainActivity.

Nothing here should change behaviour, so there is no real edge case beyond compilation. One thing to confirm is that no inner Runnable assigns to the captured name, because that would break effective finality. A quick check on a device, or an instrumentation test, should confirm that setAbrir still turns statusTV green with "INGRESO EXITOSO" and later resets it to the red background with empty text. It should also confirm that the log, status and message setters still show the string they are given.